When a doctor reschedules an appointment and picks a time whose minute is below ten, such as 14:05, the patient probably does not see a well-formed "HH:mm:ss" time, because the minute is likely not zero-padded. Rescheduled times should always come out zero-padded and correct.

The reschedule test opens the time picker from tv_changeTime, sets hour 14 and minute 30, presses btn_done, confirms with "Doctor away", and checks that the patient's Detail joins into date plus " 14:30:00". Both of those fields have two digits, so any string building that drops leading zeros still passes. The likely cause is that the picked hour and minute are joined as plain integers, which would turn minute 5 into "14:5:00". I plan to format the time in the code that handles the picker's done button so that hour and minute are always two digits with seconds appended. Building it once with a fixed-width format is better than patching the string after the fact.

I change the test to pick minute 5 and expect "14:05:00". That covers the single-digit minute through the full path to what the patient sees. A single-digit hour, such as 9, is probably the same edge case and deserves the same padding. I still need to check whether any other place builds appointment times the same way.